The room types and hotels screens need more from the base activity than it gives today. Its GET helper goes out without the login's token headers, so the new API's endpoints that require them fail. Screens also cannot post a JSON array body, and they cannot keep Back from closing the loading dialog while a request is running. The screens need all three to work.

Right now BaseActivity.getRequest builds the query string and then calls HttpManager.getRequest. That call sends no Authorization or hotelid header, so the new API probably treats it as anonymous. The JSON post helpers take a JSONObject or a Map, so a screen with a list payload has nowhere to send it. I am pointing getRequest at a new token-aware HttpManager.getRequestToken, passing BaseActivity.this for the token and current hotel id, and adding postArray, which goes through a JSONArray overload of postRequestTokenJson against NEW_BASE_URL. Both run through the existing request/Call wrapper, so error handling and the loading dialog stay the same. I am keeping the old unauthenticated getRequest in HttpManager because other callers may still rely on it. That needs a look.

There is one shared DefaultHttpClient, and overlapping requests on it hang, so the HttpManager request methods become synchronized and take turns. setProgressCancelable only acts when progressDialog exists, so it has to be called after showProgress. Tests should check that GETs carry the token, that the room-type list loads under the loading dialog, that switching hotel lists that hotel's room types, and that the tests wait for pending requests to finish before tearing down.